When a hangup signal fails, the background request in NativeCallActionReceiver leaves its HTTP connection open. This happens if writing the body or reading the response status throws: the exception is swallowed and the connection is never released. The connection should be closed on every path, success or failure, so repeated failed hangups do not leak sockets or streams.

Right now the thread opens an HttpURLConnection and writes the JSON hangup body. It then calls getResponseCode only to flush the request, and calls disconnect as the last statement of the try block. Any exception from getOutputStream, write or getResponseCode jumps straight into the empty catch, so disconnect never runs. A failed write also skips os.close(). On flaky networks, which is exactly when hangups fail, this probably adds up.

I'll hoist conn out of the try as a null-initialised local and move disconnect into a finally block that runs only when conn is non-null. That covers a failure in new URL or openConnection, where there is nothing to release. The write gets its own try/finally so the stream closes even if write throws. The AppUpdater code is getting the same release-on-failure treatment, so this keeps things consistent. A test should make the output stream or the response read throw, then check that disconnect is still called once and the receiver stays silent.